The audio clip view that plays without a seek bar can get stuck or leak players. If a play fails, or the view is stopped or detached while the clip is still preparing, the icon stays in its loading/playing state and playback may start later anyway. Announcing a new play also leaves a player behind each time. Playback state needs to stay consistent, and players must not pile up.

The view tracks its state with an integer tag on voiceImg. Tag 1 seems to mean preparing, and 0 means idle. When starting playback throws, the catch calls resetState() but never puts the tag back to 0. So the next tap probably sees a stale "preparing" state. The stop path only calls player.reset() when player.isPlaying() is true. A player that is prepared but not started, or is still preparing, is left as it is, and its pending prepare can still call start later. The EventBus stop handler only acts on a playing player. If another clip is announced while this one is preparing, it keeps going. announcePlay builds a throwaway Mp3PlayerNoSeek just to post it, and that instance's MediaPlayer is never released.

I'll set the tag back to 0 in the failure catch. I'll move reset() outside the isPlaying check so it always runs. In the event handler I'll add a branch for tag 1 that resets the player, which cancels the pending start, and clears the state. I'll release the announcement instance's player right after posting it. I'll also override onDetachedFromWindow so a view leaving the screen mid-prepare cancels cleanly. That override needs a null check on voiceImg. Tests should cover that a detach or a competing announce during preparation never starts playback, and that a failed start leaves the view playable again.